The rename/create file-name dialog still uses the old dialog-building API and keyboard helpers whose names (`k`, `f`) say nothing about what they do. The dialog base class is getting a new builder and a receiver-style show-if-absent helper, so this dialog has to move over with the other callers.

After the move it should behave exactly as now:
- same size, dim, gravity, animation and cancel rules;
- rename and create still count as one dialog, so only one copy can show at a time;
- the keyboard opens when the dialog shows and closes on cancel or confirm.

Today the dialog is built inside `showDialogIfAbsent(manager, "RenameOrCreateDialog")` through the nested `CloudDialogBuilder`. The builder is configured with:
- `dimAmount(0.4f)` and `widthRatio(0.8f)`;
- the `dialog_alert_file_name` layout;
- `cancelable(true)` and `canceledOnTouchOutside(false)`;
- centre gravity and the fade-centre animation;
- an arguments bundle carrying `CONTENT_KEY` and `HINT_KEY`;
- a `RenameOrCreateDialog` instance as its listener.

The keyboard calls are `KeyboardUtils.k` and `KeyboardUtils.f`. From context, `k` shows the keyboard once the dialog resumes, and `f` hides it before `dismissAllowingStateLoss`. Those names hide their meaning, and the base class now offers `CloudDialog.Builder`, so this file should follow.

I'll switch to `manager.showDialogIfAbsent(...)` and `CloudDialog.Builder` with its set-prefixed methods. I'll drop the `CloudDialogBuilder` import and use `showSoftInput` and `hideSoftInput`. Each option maps one-to-one:
- `setDimAmount`, `setWidthRatio`, `setLayoutRes`, `setCancelable`, `setGravity` and `setAnimStyle` keep their values;
- `setCancelOutside(false)` replaces the touch-outside call;
- `setArgs` takes the same bundle;
- `setLifecycleListener` takes the same listener.

I could keep a thin adapter with the old names, but the base class and other callers (the VIP intercept dialog, for one) are moving to the new names. A shim would only keep two vocabularies alive. The tag string stays the same, because create and rename must still dedupe against each other.

A few details need care:
- **Touch outside.** The new dialog reads `getCancelOnTouchOutside()` from its config when creating the dialog. I need to confirm `setCancelOutside` writes that same field, or tapping outside could start dismissing the dialog.
It is swallowed when the configured key listener consumes it, or when both cancel-on-back and cancelable are false. With `setCancelable(true)`, back should still close the dialog as it does now.
- **Keyboard timing.** The show call stays inside `launchWhenResumed`, so the field is on screen first.
- **Confirm order.** On confirm, the text still goes to `mCallBack.onConfirm` before the keyboard is hidden and the dialog dismissed.

Any remaining callers of `KeyboardUtils.k`/`f` or the old builder elsewhere probably need the same rename; I'll search for them.

A test should check that:
- opening create and then rename while one is showing leaves a single dialog;
- the bundle arrives with the previous text and the hint;
- tapping outside does not dismiss, while back does;
- the keyboard appears after resume;
- confirm delivers the typed string and closes the dialog.